The stock report detail screen's lazily created view model comes back as the wrong type. It should be the app's general stock report view model, so the screen shares that model's state and behaviour instead of a separate detail-specific one.

The branch of SwitchCallable.invoke that handles a StockReportDetailFragment payload builds a ViewModelProvider from the fragment's own store, default factory and creation extras, with no fallback. It then asks that provider for StockReportDetailViewModel. That is the wrong class for what the fragment expects, so I will have it request com.et.reader.viewmodel.StockReportViewModel. I will use the fully qualified name so no extra import is needed. The store, factory and extras stay exactly as they are, so the model stays scoped to the fragment and is created by its default factory.

The branch also reads StockReportDetailFragment.UNSET_VALUE into a local, unsetValue, that nothing uses. I will drop it so the branch no longer depends on that constant. I will also remove the explicit StockReportDetailFragment import. The cast still names that type, so I need to confirm it still resolves, probably through another import or the same package. The fragment's own field declaration probably needs its type updated to match, and that needs a look.

A test should check that this branch returns an instance of StockReportViewModel. It should also check that repeated calls for the same fragment return the same cached instance from its ViewModelStore.